When the vault is open and I go into settings to turn on the face-down action, then come back to the vault, laying the phone face down does nothing. The vault only picks up the setting after it is fully closed and reopened. Changes to which action runs (home, an app, or a website) have the same problem. The vault should follow the current face-down settings whenever it comes back to the front, without needing a restart.

Right now Mark_Rob_MainActivity checks the "faceDown" preference only in onCreate. If it is on, onCreate stores "selectedPos" in newPosition, gets the SensorManager and the first accelerometer, and registers accelerometerListener. onResume then registers again, but only if sensorManager is not null. Opening settings from the vault only stops the activity, so coming back goes through restart and resume, not onCreate. If face-down was off when the vault was created, sensorManager is still null and nothing is registered. If it was on, onResume uses the old newPosition, so a new action choice is ignored, and turning the setting off does not stop the listener.

My fix is to move the whole preference read and registration from onCreate into onResume. Just loosening the null check would still use the old newPosition, so I won't do that. Registering only on resume also means the first start no longer registers twice. I'm relying on onStop to unregister, which I should check. With that, turning face-down off leaves no listener after the vault comes back. If the device has no accelerometer, get(0) throws and the existing empty catch handles it, as it does today. The settings screen also needs its isFaceOn flag and its registration to follow the toggle, including unregistering when it is turned off.

For the test, I'll build the vault with an ActivityController and open settings from it so the vault stops behind. There I'll turn on face-down and pick the website action with a valid URL. Then I'll go back so the vault restarts and resumes, send a face-down accelerometer event, and check that the vault starts an ACTION_VIEW intent for the saved URL.